An installation in the installation list stores its current mode under an older mode type. The rest of the app reasons about installations in terms of the power control mode. The listing should carry that power control mode directly, so mapped installations keep the value without conversion or mismatch.

Today ListInstallation declares availableCurrentMode as AvailableCurrentMode, both as the public final field and as the constructor parameter. Per its doc comment, that parameter is required alongside id, name and networkType. Elsewhere the DTO mapping already computes a PowerControlMode (ScheduledPowerControl, JalmevelAPM or ManualPowerControl) from the feature flags and passes it into a ListInstallation. So the model's mode type no longer matches what producers hand it.

I will retype the field and the parameter to com.jalmevel.models.PowerControlMode and keep the name availableCurrentMode, so readers of the field need no renaming. I spell the type fully qualified so it is unambiguous which PowerControlMode is meant; whether a clashing import exists here still needs a look. Everything that constructs ListInstallation or switches on availableCurrentMode must move to the new enum, and any persistence or adapter code touching this field probably needs checking too. A test should pin the mapped mode. For example, hasRfid true with hasAlternateCurrentMode false should end up as ScheduledPowerControl in availableCurrentMode.